The prescription search screen opens database cursors on the "chufang" table and never closes them. This happens in the history count check, the exact-name lookup and the history loading. The leaked cursors hold resources and can trigger leak warnings or failures as searches repeat. Every query should release its cursor once done.

Three places in ChufangSearchActivity query the "chufang" table through helper.getReadableDatabase() and drop the Cursor without closing it. The first queries the table, reads getCount() and branches on it. The second runs a rawQuery for an exact name match and returns cursor.moveToNext() directly. The third loop fills allHistory from the cursor c. Each call leaks a cursor, and these run every time the screen opens or a search is checked, so the leaks add up.

The fix is to close each cursor as soon as its value has been read. In the count path I close after storing count, before the branch that calls queryData. In the exists check I save the moveToNext() result in a local, close, then return it, so the method still returns the same boolean. In the history loop I close c after the loop ends. A try/finally would also cover exceptions, but these paths are simple and straight closes are enough. A test should confirm that the history view and the duplicate-name check behave as before.